The message home screen's "session list changed" callback is bound to a session-list callback type nested in ImManager, which no longer fits now that IM access is being reorganized behind a provider interface and shared listener types. It should plug into the common recent-contacts listening so the screen still compiles and keeps reacting to list changes exactly as before.

Today MsgListChangedCallback implements ImManager.SessionListCallback. In onSessionList it tells MessageManager for view.context to notify its listeners, then removes view.sessionListener through MsgHelper.removeSessionListener. ImManager is becoming a plain provider interface, reached through ImClient, and recent-contact results are delivered through the shared listener in the listener package, whose single method is onRecentContacts. I am moving the class onto that listener and renaming the overridden method, and I am leaving the body untouched. I am doing the same for its sibling MsgListLoadedCallback rather than keeping an adapter layer, because both are tiny and MsgMainView already types its sessionListener and unreadListener fields with the new listener.

The new listener notes that the list can be null when it is empty. This callback never reads sessions, so that case does not affect it. Still to check: MsgHelper.removeSessionListener, and whatever registers unreadListener, probably need to accept the new listener type. A test should pin down that firing onRecentContacts, even with null, notifies MessageManager's listeners and unregisters view.sessionListener.